The payment order requests in PaymentManager chain their calls through the unclear methods `d` and `b` instead of the usual RxJava `compose` and `subscribe`. Like the other request helpers, they should read and build against the standard reactive API, and the AliPay and WeChat order flows should behave the same.

Right now `requestAliPayOrder` and `requestWxPayOrder` each take the Flowable from `PayApi`, pass it through `ResponseTransformers.ioToMainTransformer()` and then `unwrapTransformer()` using a method named `d`, and finish with `b(callback)`. From the arguments, `d` probably acts as `compose` and `b` as `subscribe`. Those names don't match the stream type the rest of the project expects. Other callers such as `VerifyIdHelper`, `CardLoaderKt`, `BeautyLicenseManager` and `FileUploader` are moving to the standard names in the same way, so this file should match them.

The fix is a straight rename to `compose(...)` and `subscribe(...)`. The transformer order stays the same, and so do the `AliPayCallback` and `WxPayCallback` subscribers. I'm not adding lifecycle binding here, because these calls have no activity to bind to. I still need to check that `createAliOrder` and `createWxOrder` return a type whose `compose` accepts these transformers. A test should confirm that each order request reaches its callback on the main thread with the unwrapped data.